When the location service is not running as a background service, a configured interval of 1 minute ends up as 0 ms, so no location updates are requested. Odd minute values also lose half a minute, so 5 minutes gives 2 minutes instead of 2.5. Halving should keep the sub-minute part. The service also stays registered on the event bus after it is destroyed, which leaks the instance, and this should stop.

Today, without backgroundServiceStatus, the interval is computed as locationIntervalMinutes / 2 * 60 * 1000. The integer division runs first. A setting of 1 becomes 0, which fails the > 0 check, and the LocationManager is never asked for updates. A setting of 5 becomes 120,000 ms instead of 150,000. I plan to convert to milliseconds first and halve afterwards, giving 30,000 ms for 1 minute and 150,000 for 5. Switching to floating point is not needed, because the millisecond value is always even once multiplied by 60,000. The int product still overflows above 35791 minutes, and I'll keep that noted in the comment, which I'm rewriting to describe the new rounding.

onDestroy doesn't unregister from EventBus, so I'm adding that unregister before super.onDestroy(). HMSMessagingService probably needs the same fix. The test should compute the expected interval with the same order of operations, and it should check after destroy() that neither service is still registered.